The main screen in MainActivity is built around the fixed HomeController object, so it cannot observe the media state the app already tracks. The main screen should be driven by the app's media monitor instead, so what it shows reflects the live media state.

Today MainActivity's setContent block builds MainScreenLambda(this, HomeController, 2) and calls Content() on it. That hardwires a single object into the screen. The app instance already holds a lazily created value, tripStoreLazy, which I want the screen to consume as a MediaMonitor. Creating a fresh monitor in the activity would duplicate state that is probably meant to be shared across the app. Reading app.tripStoreLazy.value keeps one instance and leaves its creation to the app.

The cast to MediaMonitor is checked only at runtime. If tripStoreLazy is typed more loosely, or holds something else, it will throw at startup. I still need to confirm what the lazy actually produces, and that the MainScreenLambda parameter accepts a MediaMonitor where it used to take HomeController. The HomeController import goes away and MediaMonitor comes in. Touching .value inside setContent forces initialization on first composition, so that initializer must be cheap and must not need permissions the activity requests only later. A test should launch MainActivity and check that the screen gets the app's single MediaMonitor instance.